The cue lookup in BaseSubtitleObject, which picks the subtitle cue for a playback position, is hard to read. Its local variables carry numbered names like startTimeInMilliseconds2 and startTimeInMilliseconds3, so it is unclear which value is the last cue's start and which is the cue being checked in the loop. They should have descriptive names, and the behaviour must stay exactly the same.

The lookup first compares progressMs with the first cue's start and returns the first cue if playback is earlier. It then reads the last cue's start into startTimeInMilliseconds2 and returns the last cue when progress is strictly greater. Otherwise it walks getVttCues(), reading each cue's start into startTimeInMilliseconds3. For a cue whose start is at or before progressMs, it checks whether the end is after it. The comment above the last-cue check refers to "the last start", but the variable name gives no hint of that, and the suffixes 2 and 3 suggest the values are related when they are not. I'll rename them lastCueStart and cueStart. Those names match the comment and say what each value is. I'm leaving the first startTimeInMilliseconds and endTimeInMilliseconds alone, because they are already clear and carry no numbered suffix.

This is a rename only. Every comparison keeps its operator: strict greater-than for the last cue, less-than-or-equal for a cue's start, strict greater-than for a cue's end. Each Intrinsics.checkNotNull call stays on the same value. Because the boundary behaviour does not change, progress exactly equal to the last start still goes through the loop. Other files get the same kind of cleanup in the same pass, such as uri2 becoming parsedUri and collection2 becoming images or vodOfferings. Existing tests should pass unchanged. If there aren't any, useful ones would pin progress before the first cue, exactly at the last cue's start, past the last start, and exactly at a cue's end.